The lessons screen observes the course room's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers keep touching stale views, and the new view may never get the current course. The screen needs to show the latest course and selected lesson reliably every time its view is rebuilt.

Right now `observeData()` runs in `onCreate`, and both `getCourseEvent` and `selectedLessonChangeEvent` observe with `this@LessonsFragment` as owner. The comment justifies this by noting that LiveData only delivers once started, after `onViewCreated` has set up views. That holds for the first view. But a fragment outlives its view: after `onDestroyView` the fragment's lifecycle is still alive, so the observers stay registered and keep the old `recyclerView`-backed `lessonsAdapter` and views. When a new view is created, nothing re-delivers values to the new views, because the existing observer already saw the latest version.

I'll move the `observeData()` call into `onViewCreated`, after `setupLessonsList` and the click listener, and pass `viewLifecycleOwner` to both observe calls. Each view then gets fresh observers that are removed automatically with that view, and on start they receive the current value. Keeping the fragment as owner and registering again would duplicate observers, so the view lifecycle is the right owner. `onCreate` is left with only the super call. A test should recreate the view (navigate away and back) and check that the course content and selected lesson show again, with no updates reaching a destroyed view.